The color picker dialogs for text color and border color are built from opaque, unclear classes such as l3.b_2, m3.c_2 and n3.a_2, reached through fields like .a, .c and .E. That is hard to read and fragile. The dialogs and the instrumented test that finds the wheel view should use the readable color picker library API. What the user sees should stay the same.

Right now EditorFragment.showColorDialog and IndexChangeListener build their dialogs through m3.c_2. They reach into its AlertDialog.Builder through field a and its picker view through field c. They attach listeners by adding to a list named E and wrap the positive callback in m3.b_2, and the border dialog gets the flower renderer from an unrelated ads class. I'm moving both to ColorPickerDialogBuilder.with(...). For the border dialog, the calls become setTitle, wheelType(FLOWER), density(12), setOnColorChangedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton and build().show(). This keeps the titles, the density of 12, and the live preview and cancel reset on the border dialog. For the text dialog the positive callback changes from c(int) to onClick(DialogInterface, int, Integer[]).

The listener classes SliderValueListener, ColorPickListener and NoopSliderListener probably have to implement the library interfaces now, so I still need to check them. ActivityEditMirrorTest searches the dialog's view tree for the wheel with an instanceof check against l3.b_2. That check has to match ColorPickerView instead, or the lookup returns null and the test fails. The test should still find the wheel inside the shown dialog.